Pages in the POS web UI put a meta refresh in the head. Its delay is the session's maximum inactive interval plus sixty seconds, and it points at the "timeout" forward. When the session is set never to expire, the servlet API reports a negative interval. The header then gets a delay just under a minute, for example 59 for -1. Users on sessions without a timeout are sent to the timeout page within about a minute even though their session is still valid. A page whose session never expires should not auto-refresh to the timeout page.

Today the generated page service writes the opening of the refresh meta tag unconditionally, then prints session.getMaxInactiveInterval()+60 as the delay. It then runs a Struts RewriteTag with forward "timeout" to produce the URL and closes the tag. The comment above it even documents the flaw: a negative interval gives a small delay, and -1 yields 59. The servlet API uses a negative value to mean the session never expires. So the arithmetic produces a redirect to the timeout page when no timeout can ever happen.

Clamping the number is one option, for example a huge delay or zero, but any value still emits a refresh that makes no sense for a session with no end. The cleaner outcome is to write no refresh header at all when the interval is negative. So I wrap the whole refresh block in a check that the interval is >= 0. That block covers the opening string, the printed delay, the ";url=" text, the RewriteTag lifecycle and the closing "' />". The Content-Type meta is currently glued onto the same write as the refresh's closing quote. I split it out so it is always written, with its leading newline, outside the conditional. A zero interval still gets a refresh, at 60 seconds, which matches the ">= 0" boundary.

The tag handling has to move intact into the conditional. The handler is pushed onto __tagHandlerStack before doStartTag, so the finally block still releases it if the tag throws or returns SKIP_PAGE. On the normal path it is popped before release() so the finally block does not release it twice. Inside the if block that ordering stays exactly as it is. When the branch is skipped, nothing is pushed, so the finally block has nothing extra to clean up. The comment about negative intervals needs rewording to say no refresh is written.

The same pattern appears in the other generated page classes, each with its own stack and variable names: tags, tagStack, _jspx_tags, _jspx_resourceStack. Each gets the same guard and the same split of the Content-Type write. Some of those comments also describe the old negative-interval behaviour and need updating. Further pages probably share this header and still need a look, so I search for every "refresh" CONTENT write that uses getMaxInactiveInterval.

A test should render the page with a session whose max inactive interval is negative and assert that the output contains no http-equiv="refresh" but still has the Content-Type meta and the title. With 1800 the output should contain CONTENT='1860;url= followed by the rewritten timeout URL and the closing "' />". A zero interval should yield a refresh of 60. The tag stack should be empty after rendering in both the negative and positive cases.